Emptying a per-type biome or dimension list for overgrown caves in the per-block terrain config is meant to allow that type everywhere. The combined overgrown biome and dimension lists still get built from the other types' entries, though. As a result, generation stays restricted where it should be allowed. An empty list for any one type should leave overgrown caves unrestricted.

After the config is read, the code builds overgrownBiomes by concatenating the swamp, jungle, forest and mushroom-island biome lists with Utils.addAll. It builds overgrownDims the same way from the four per-type dimension lists. An empty combined list means "allow all". An empty per-type list also means "allow all" for that type. The concatenation loses that second meaning: with the forest list emptied, the combined list still holds the swamp, jungle and mushroom ids. The coarse filter that probably uses the combined list then rejects biomes that forest should accept.

My fix is to keep the concatenation and clear the combined list whenever any one of the per-type lists is empty. I do this separately for biomes and for dimensions. I don't merge "every biome id" into the combined list instead, because clearing matches the existing empty-means-all convention. The per-type checks should still narrow things down later. The test should go through the real config file, not assign static fields. It should remove the forest biome entries, reload the file, and check that generation then happens in a non-forest biome.